The invitation screen's host activity does not offer what its hosted settings screen expects. That screen needs to set the screen name used for analytics, and on resume and pause it needs to tell the host whether a screen is showing and wants the options menu, so the menu gets rebuilt. Separately, an invitation link without an "invitation" query parameter should be treated as having no invitation instead of failing.

Right now InvitationActivity only exposes a mutable `title` and a `getBaseScreenName()` typed `String?`. InvitationSettingsFragment calls `setScreenName` on it and reports its resume and pause state, so the activity needs a matching surface. I'm adding `setScreenName`, a `hasMenu` flag, and `setHasMenu`/`clearHasMenu`, both of which call `invalidateOptionsMenu()`. The fragment passes the "current destination", so I'm adding a small `NavController` wrapper whose `currentDestination` is whatever `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` returns. This lets the fragment call `getNavController().currentDestination` without bringing in a real navigation component. `setHasMenu` sets the flag only if there is a fragment in the container. `clearHasMenu` always resets it and ignores its argument. I still need to check whether the menu-building code reads `hasMenu`. Since `title` is never null, `getBaseScreenName()` can return plain `String`.

In `onCreate`, `getQueryParameter("invitation")` returns null when the link has no such parameter. The nullable value then reaches `storeInvitationId` and `isEmpty()`. Defaulting it to "" sends that case down the existing empty-id path, which clears the fragment's invitation. A non-empty value that isn't a UUID still makes `UUID.fromString` throw, and I'm not changing that here. The fragment's id is now assigned directly as `InvitationFragment.invitationId` instead of through a setter. A test should check three things: a link without the parameter leaves the id null, `hasMenu` is true after resume while a fragment is present, and it is false after pause.